On the major recommendation screen, and on the college detail screen too, picking an exam requirement reloads the major list, but the list does not change. The selected requirement should actually filter the majors returned, so users see only the majors matching their choice.

In MajorRecommentActivity the major list request always sends `require_id` from `tag`. That field is initialised to 0 and, as far as I can tell here, is never updated by the picker. The requirement picker writes `requireId` instead, so a choice resets paging and reloads the list with the same query as before. The fix is to send `requireId` as `require_id`. I won't rewire the picker to update `tag`, because `requireId` is what the picker already owns. I also need to check that `requireId` starts with a sensible default before any pick. Otherwise the first load could return a different result than the 0 it sends today. Once nothing reads `tag`, its comment goes, and `tag` itself probably becomes dead.

WishCollegeDetailActivity has the same gap. Its `getMajorList` builds parameters with no `require_id` at all, so I add `requireId` there and update the picker comment to match. A test should open the college detail, choose a non-default requirement, and check that a major lacking it disappears while a matching one stays. That test needs `firstWheel` from CollegeJobsTest to be shared.